After an order action in the order list (cancel, feedback, accept, submit result, complaint, agree, or disagree), the list reloads but keeps whatever page the user had scrolled to. The refreshed list then starts from the wrong page and can show stale or missing orders. Separately, pulling to load more while a request is still in flight can skip pages or stop the loading indicator too early. After an order action, the list should reload from the first page. A load-more should only advance the page when no load is already running.

In the response handler, the order-action codes 3 and 7 through 12 call loadData(REQUEST_REFRESH, ...), and the comment there says the reload keeps the current page number. Since pageInfo still holds the page reached by scrolling, a refresh after cancelling or confirming an order probably asks for that later page and not the start of the list. The fix is to call pageInfo.setCurrentPage(1) right before each of those loadData calls and to change the comment to say the reload now restarts from page 1. I'm placing the reset in each case, not inside loadData itself. The list-response path and onLoadMore go through loadData too, and onLoadMore depends on the page it has just advanced to.

In onLoadMore, the else branch currently calls pageInfo.nextPage() and loadData(2, ...) unconditionally, then calls finishLoading() straight away. If a load is already in progress, a second trigger bumps the page again and can skip a page. Calling finishLoading() right after starting the request also clears the loading state while the request is still pending. I'm guarding the branch with !isLoading.get() so the page only advances when nothing is loading. After loadData I only call finishLoading() if isLoading is false, which probably covers the case where loadData returns without starting a request. It still needs checking that loadData actually sets isLoading when it starts a request. Otherwise the new guard does nothing.

A test should do an order action after scrolling to page 3 and check that the refresh requests page 1. It should also fire onLoadMore twice while a request is pending and check that the page advances only once. Finally, it should check that finishLoading is not called while a request is still outstanding.